The thumbnail cache can leak open file handles. When reading a cached thumbnail file or writing a new one fails partway, the underlying stream is never closed. Repeated failures on a device can exhaust file descriptors or keep files locked, which can break cleanup of partly written entries. Streams should always be released, whether the read or write succeeds or fails.

Today the load path opens a FileInputStream, takes its FileChannel, reads into a direct ByteBuffer, then closes the channel and the stream in sequence. The save path opens a FileOutputStream, allocates a heap buffer sized by getRowBytes times getHeight, copies the bitmap pixels in, flips it, writes through the channel, and closes both. In each case the close calls come only after the work that can throw: channel.read, channel.write, or copyPixelsToBuffer. On any exception control jumps to the surrounding catch and the stream stays open. On the save side this matters more, because the catch deletes the partly written file, and an open handle may get in the way of that.

I'll wrap everything after opening the stream in try/finally and close the stream in the finally block. I'm keeping the explicit channel.close() in the normal path. I'm not using try-with-resources, probably because of the Android API level the project targets, which I still need to confirm. Closing the stream also releases its channel, so skipping channel.close() on failure is fine. Outer behaviour stays the same: exceptions still reach the existing catch, which logs and removes the bad file. A test should force a failure while reading and while writing, for example with a truncated or unwritable file, and check that the stream gets closed and a failed save leaves no file behind.